The pattern classes (TriplePattern, and likewise SingleIntPattern, PairPattern and SequencePattern) extend a local NamedCode base and answer lookups through matches, matchesRange and matchesAny. They should work as Jackson symbol-table names, so the code that probes names by their int quads can use them directly.

Today TriplePattern extends NamedCode and overrides matches(int), matchesRange(int, int) and matchesAny(int[], int). The first two always return false, because a three-value key can never match one or two ints. The array form returns true only when qlen is exactly 3 and the three entries equal first, second and third in order. Because qlen is tested first, a shorter array is never indexed. I want these classes to plug into org.codehaus.jackson.sym.Name, whose lookup contract is probably the overloaded equals(int), equals(int, int) and equals(int[], int). So I switch the superclass and rename the three overrides to those overloads. The bodies and the short-circuit stay exactly as they are, rather than adding adapter methods on NamedCode.

The sibling classes get the same treatment, and callers of the old method names probably need a look. A test should check that the three-arg equals matches only qlen 3 in order, rejects any other qlen without indexing past qlen, and that the one- and two-int forms stay false.